Nicknames are URL-encoded for requests in more than one place, and each place copies the same try/catch around URLEncoder with its own fallback. We want one shared way of encoding a nick, so that the profile and user-reviews requests build their URLs the same way and stay in step.

Right now ProfileFragment's background thread encodes the nick inline with URLEncoder.encode(nick, "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to the raw nick. It then appends the result to URL_PROFILE. Review.getUserReviews repeats the same try/catch, but only prints the stack trace and leaves nick unchanged. User already has an encode(nick) helper that wraps the same call. That helper is package-private, which is probably why the other two sites copied the code. I'll make User.encode public and call it from both places. Then the per-file URLEncoder and UnsupportedEncodingException imports can go.

The edge case is the UTF-8 failure path. Once the call sites switch, they get whatever User.encode returns in its catch block, not their own fallback. Before relying on it I need to read that branch. A test should check that a nick with spaces or non-ASCII characters produces the same encoded profile URL and the same reviews query string as before.